The splash and home callbacks in this ads class work, but they are hard to read and review. Locals have names that say nothing (j, j2, string through string4, sb, str), visibility is set with bare numbers 8 and 0, every binding access carries a cast, and some locals are read and never used. One comment also refers to methods by names that do not match the calls beneath it. I want the code tidied so its intent is obvious, with exactly the same behaviour for ad loading, container visibility and logging, so that later changes to the ad logic are easier and less risky.

Right now `onSuccess` casts `owner` to `SplashFragment` and fills `AdSettings` from remote config. When the fragment is added and has a context, it runs two switches, one on the interstitial priority and one on `prioritySplashNative`. Every binding access is written as `((SplashBase) fragment.getBinding())`, visibility is set with the literals 8 and 0 and a comment explains what they mean, and the values passed to the loaders sit in locals like `j`, `j2`, `string3`, `linearLayout2` and `frameLayout3`. `onRefresh` does the same with `((HomeBinding) fragment.getBinding())`. Both methods start by reading a static constant, `SplashFragment.NO_REQUEST` or `HomeFragment.INITIAL_VALUE`, into a local that is never used. The AdMob interstitial branch also reads `AdmobInterstitialLoader.interstitialAd` into `admobAdView` and never uses it.

None of this is a functional bug. It is noise that hides what each branch hands to which loader. The comment above the `isAdded()` check mentions `fragment.t()` and `fragment.m()`. Those names are unclear and do not match the `isAdded()` and `getContext()` calls right below, so a reader cannot trust the comment. The trailing `(Throwable) null` in the report-file warning is another cast that only adds clutter.

I'll rename each local after its role: `admobActivity`, `admobAdUnitId`, `facebookActivity`, `facebookAdUnitId`, the container, placeholder and shimmer views per network, and `builder`, `message` and `nativeBuilder` for the debug logging. I'll use `View.GONE` and `View.VISIBLE` in place of the numbers, which makes the explanatory comments redundant, and fix the `isAdded()` comment. I'll drop the unused locals and the casts. Another option is to keep the casts and only rename things. But the casts only compile away if `getBinding()` already returns the concrete binding type for each fragment, and removing them is what lets me drop the `SplashBase` and `HomeBinding` imports. I still need to confirm that the return type is declared that way on both fragments. If it is a raw or base type, this part will not compile, and I would have to keep the casts. The `android.view.View` import is needed for the constants.

Now the edge cases. The deleted static reads have no effect. Each fragment instance already exists, so its class is initialized. `AdmobInterstitialLoader` is still used through `loadInterstitial` a few statements after the deleted read, so class initialization still happens, only after the `getActivity()` and `getString` calls instead of before them. The argument order for `loadInterstitial`, both `loadNativeAd` calls and the `InterstitialAd` constructor must stay exactly as it is, including the literal `2` passed to the AdMob native loader. The Facebook guard keeps the same condition, just with the renamed activity. Dropping `(Throwable) null` needs one check: if `logger.warn` has another two-argument overload, a bare `null` could become ambiguous or resolve differently. I'll look at the `Logger` signatures before relying on it.

Nothing outside this file should need to change. All renames are local and no signatures change. The `Intrinsics` check messages still carry their old text, such as "mContext.resources.getSt…", and I'll leave them alone. They only matter on failure, and changing them is not part of this cleanup.

A test should pin down that behaviour is unchanged. For native priority 0 and the default case, `isSplashReady` is true and `adsContainerLayout` is GONE. Priority 1 shows the container, hides `fbPlaceHolder`, and passes the container, `admobPlaceHolder` and `shimmerLayout` to the AdMob loader. Priority 2 shows the container, hides `admobPlaceHolder`, and passes `fbPlaceHolder` to the Facebook loader. When the fragment is not added, no ad is requested. `onRefresh` stops the refresh indicator and calls `fetchLastLocation` only the first time, while `weatherLoaded` is false.